The history tests only ever save a single plant scan. The swipe test therefore only checks the case where deleting the one entry empties the list. It never shows that swiping one row among several deletes the right scan and the right image while leaving the other untouched. That is the case where a wrong-index or wrong-file bug would hurt a user, since they could lose a scan they meant to keep. The history coverage should prove that both saved scans are listed and that a swipe removes exactly the swiped one along with its image. Only after the last entry is removed should the empty state appear.

Right now HistoryTest keeps the saved image in an instance field, `image`. `savePlantScan()` always writes "scan.jpg" and a scan named "Rosa canina", and it stores the file in that field. The swipe test saves that one scan and lays out the RecyclerView by hand. It calls `SwipeDeleteCallback.onSwiped` on position 0 and expects the adapter count to drop to 0, the file to vanish and the empty state to show. With only one row, any delete that removes "something" passes, even one that picks the wrong row or the wrong file.

I want the helper to take a name and return the file it wrote. Then I can save two distinct scans, "Rosa canina" and "Pteridium aquilinum", each with its own jpg, and drop the shared field. Making the helper static fits, since it no longer touches instance state.

The order the adapter presents the two scans in is not something I want to hard-code. It probably depends on how the repository sorts recents, and that could change. So I read the image path of the item at position 0 from `home(activity).recentAdapter.items`, cast to `RecentPlantItem`, and work out from it which file should disappear (`gone`) and which should survive (`kept`). After the swipe, the adapter should hold 1 item. I poll Realm until exactly one `PlantSaveRequest` remains, then assert that `gone` no longer exists and `kept` still does. The remaining adapter item must point at `kept`, and the empty state must still be GONE. Then a second swipe on the new position 0 should bring the Realm count to 0, delete `kept`, and make the empty state VISIBLE.

Deletion of the Realm row and the file probably happens off the main thread, so the test must not assert too early. I wait on the Realm count with the existing `waitFor` helper before checking files. The old test waited on `!image.exists()` directly, but waiting on the database count covers both stores more honestly. A small `savedPlantScans()` helper opens a default Realm, counts, and closes it, so each poll sees a fresh instance. I also need a fresh layout pass before each `findViewHolderForAdapterPosition`, because after the first removal the view holders change. That is why I pull the measure/layout pair into a `laidOut(RecyclerView)` helper that returns the list, and I reuse it in the first test too.

I'm loosening `waitFor` from private to package-visible, and `laidOut` is package-visible as well. Other tests in the package, such as IdentifyTest, which now also touches MainActivity and RecyclerView, can then share the polling and layout logic without copying it. The first test changes only in using the new helper signature and `laidOut`. Its assertions about the row name, the empty state and the details tap stay as they are.

What the test must pin down is the targeting. The swipe must remove the scan at the swiped position and only its image file. A surviving scan keeps both its database row and its file, and the adapter reflects the survivor. The empty state appears only when nothing is left. The test is renamed to listsBothScansAndASwipeDeletesOneWithItsImage so its name says what it now covers. Nothing in production code should need to change for this, unless the new test exposes a targeting bug. In that case the fix belongs in the swipe or delete path, not in the test.